The steps indicator view still does its dp-to-pixel conversions through the kitchen module's own density helper. Other views are being moved onto the shared library's screen utility. This one should use that shared utility too, so there is a single conversion path. The drawn size and spacing must not change.

HorizontalStepsViewIndicator converts dp to pixels in two places, both through DensityUtils2.dpToPx(getResources(), …). The first sets the field stepSize, 70dp cast to int. The second sets circleRadius to 7dp in the init code. lineThickness and stepOverlap are then derived as 0.05 and 0.85 of stepSize. The doc comment says that at density 2 this gives a 140px step and a 14px radius. Several other classes (WorkbenchModuleView, SelectTopicListAdapter, TopicSelectionDetailFragment) are moving from the same helper to com.cytero.librarys.utils.ScreenUtils.dpToPx. That method takes a Resources and a float, as DensityUtils2 does here. So I only swap the import and the two call sites, keeping the (int) cast on stepSize.

I could have kept DensityUtils2 and wrapped it. But the point is to have one shared helper, and ScreenUtils already has the matching signature. I should still check that ScreenUtils.dpToPx returns the same float value and does not round differently, because the doc comment's numbers depend on that. A quick test should inflate the view at density 2 and check that stepSize comes out as 140 and circleRadius as 14.